Tapping share in the splendid dynamics screen can crash the app when the user profile was never loaded. Nicknames with spaces, ampersands or non-Latin characters also corrupt the share-display page URL. Sharing should fail quietly instead of crashing, and nicknames should arrive intact.

In the share branch of the click handler, some code runs inside a try/catch that prints any exception and carries on. That code probably fills in userBean. After that, WebActivity.startAction builds the route "#/pages/sharedisplay/sharedisplay?referrerId=…&nickname=…" and dereferences userBean.getResult().getUserInfo().getNickname(). If userBean is null, for example because the earlier step threw or the profile never loaded, this throws a NullPointerException. The nickname is also concatenated raw, so characters like &, #, spaces or CJK text can break the query string.

My fix is to guard the launch with a userBean != null check and pass the nickname through Uri.encode, which percent-encodes everything the query needs. That means adding the android.net.Uri import. Skipping the share when there is no user data is better than sending an empty nickname. I am not guarding getResult() or getUserInfo(), and whether those can be null still needs a look. A test should check that a null userBean does not start WebActivity, and that a nickname such as "a&b c" reaches the URL encoded.